In the exam search list, a row's score can be wrong. When a recycled row no longer qualifies to show a score, it keeps the previous row's score. Failed exams reported with the status "NO_PASS" show no zero score. A "judging" status in different letter case is treated as finished. Each row should show only its own score.

Today the adapter sets `pointsTv` only when one condition holds. Either the mark is above zero and the status is not exactly "judging", or the mark is zero and the status is exactly "notPass". Nothing resets the view otherwise, so a recycled holder keeps the span text from whatever item it showed before. The existing comment already admits this. The status strings also vary. A failed exam can come back as "NO_PASS", and "judging" may arrive in another case. So zero-mark fails lose their score, and in-progress exams can show a mark.

I'll add an else branch that clears `pointsTv` with an empty string. Hiding the view instead would mean restoring visibility in the other branch. I'll update the comment to match. The judging check becomes case-insensitive. The zero-mark branch accepts "NO_PASS" alongside "notPass", compared exactly. A test should bind a scored item and then a judging item to the same holder, and assert the text is empty. It should also check that a zero-mark "NO_PASS" item shows "0".